The data-binding helpers are split across several packages: com.selbedex.xszshou.databinding, a bare bindingadapter package and a tasks package. Some of them are also oddly grouped, such as a corner-image loader living in a "text count" class. Generated binding classes like ItemTaskGoodsBindingImpl import from all of these. The helpers should sit in one shared app.binding package, grouped by concern, so the bindings resolve consistently and stay maintainable.

Right now ItemTaskGoodsBindingImpl imports TextBindingAdapter and TextCountAdapter from com.selbedex.xszshou.databinding. It calls TextCountAdapter.setCornerImage for iconView with a radius of 5, and TextBindingAdapter.bindAmount for valueView. The other fields (nameView, priceView, unitView, valueView2) go through the stock TextViewBindingAdapter.setText, and those calls stay as they are. The problem is that the helper classes are named after the wrong thing. A corner-image loader has nothing to do with counting text, and the amount formatter sits in a class with a generic "text" name. Other bindings reach into yet more packages for similar helpers.

I'm moving everything to app.binding, organized by concern. Amount formatting goes to AmountBindingAdapter and image loading to ImageBindingAdapter. The method names and arguments stay the same here, including the radius of 5, so the behavior should not change. The same rename has to be applied to every binding that uses these helpers. That includes CommissionDetailItemBinding, CommissionsBinding and TeamInfoBinding, where setTimeText becomes DateBindingAdapter.setDate. The comment above this block still refers to TextBindingAdapter.bindAmount, which is now stale; updating it is optional. I still need to check whether the old classes have any remaining callers before deleting them. A test should confirm that valueView still shows the same formatted price and that iconView still loads with rounded corners.